CaseObserver and a set of similar observer classes implement a local `X.Observer` interface, not the standard AndroidX lifecycle observer. That keeps them from being handed straight to LiveData and other lifecycle-aware APIs. They should implement `androidx.lifecycle.Observer` and keep their current behaviour.

Right now CaseObserver implements `X.Observer`. Its `onChanged(Object)` switches on `caseId` and acts on `target`. The callback already has exactly the shape of `androidx.lifecycle.Observer.onChanged`. The odd part is only which type the class claims to implement. So I drop the `X.Observer` import, import `androidx.lifecycle.Observer` next to the RecyclerView import, and update the `@Override` comment. The switch body stays as it is. Keeping `X.Observer` and adding an adapter would only add a wrapper for no benefit.

The same swap has to happen in the other observer classes that implement `X.Observer`, such as the AnonObserverShape ones and ShareSheetObserver. It also applies to the Kotlin file that imports it. I still need to check whether any caller relies on the `X.Observer` type itself, for example through casts or registration methods typed to it. A test should pin down that a CaseObserver registered on a LiveData gets `onChanged` calls for each `caseId` and behaves the same as before.